When the modify-info request on the My Info screen finishes after the user has left the screen, the fragment is no longer attached to an activity. The failure toast and the step that saves the updated user to local config can then crash or never run. The user's edits should still be saved, and the failure message should still show, even if the user navigates away before the server answers.

The response handler in ShowMyInfoFragment calls getResources() to build the "modify failed" toast. On success, saveUserInfo() builds a UserConfig from getActivity(). Both depend on the fragment still being attached. If the user leaves, or the activity is destroyed before the answer arrives, getResources() throws and getActivity() returns null. The user is then left with stale saved info, or the app crashes.

Neither the string lookup nor the preferences write needs the activity, so I'll use MSApplication.getInstance() for both. I could instead guard with isAdded() and return early, but that would skip saving the user's change, which is the part that has to happen anyway. MyInfoFragment has the same pattern in its failure toasts, so it needs the same change. The CurrentUser updates in saveUserInfo() are already context-free. A test should start a submission, destroy the activity before the handler runs, then reload UserConfig from the application context and check that the new values are there.